The Statistics tab's unit and monthly/range toggle calls the persistence helper through UiSnapshots instead of the shared AppUtils utility the rest of the app uses. Both choices should be saved through that common helper so they are still restored on the next visit.

Today MetricToggleListener sets SummaryRow.unitMode when the metric is zero or above, sets SummaryRow.showRange from the monthly flag, and saves both under "stats.metric" and "stats.monthly", the range flag as 1 or 0. It does this through UiSnapshots.saveUiState before it asks the activity to refreshStats. Other UI code in the project calls AppUtils for shared helpers such as showDialog, dpToPx and the colour constants. So the save of UI state should go through AppUtils.saveUiState as well.

I keep the keys, the argument order and the save-before-refresh order exactly as they are, so values saved earlier still load. The only change is which class the call goes through. I still need to check that AppUtils.saveUiState exists with the same (activity, key, int) signature and writes to the same store, and to look for other callers of UiSnapshots. A test should toggle metric and monthly, recreate the screen, and check that both values come back. It should also check that a negative metric leaves unitMode as it was while still saving the current value.